The door package's music wrapper still depends on types with unclear single-letter names to read music.csv, and on a player class called MusicPlayer. The game now runs in a headless libGDX loop for tests, and the player class is MusicManager in the labman package, so this wrapper has to use the standard libGDX file access and that player. Callers can also only pause a named track, which leaves it held by the player. There should also be a way to stop a track and drop it from the player entirely, so that tests and screens can check which tracks are still held.

Today the constructor gets music.csv through an unclear call chain (`i.e.b(...)` and then `.m()` for the text). It skips the header row and maps column 0 to column 1 in `trackNames`. It then initializes the player with the "musics" folder and keeps its instance. `playTrack` returns null for an empty name and otherwise plays the resolved name at volume 1. `resolveTrackName` falls back to the raw name when there is no mapping. `stopTrack` only calls `pause`, so a stopped track probably stays in the player's track list. The test helper that reports held tracks would then still list it.

I'll read the file with `Gdx.files.internal("music.csv").readString()` so it works the same under the headless backend. The awkward part is the player's new name. This class is also called MusicManager, so importing `com.calbeza.labyrinth.labman.MusicManager` would clash with the class's own name. I'll write the fully qualified name at each use: the field, initialize/getInstance, and the `Track` return types. Renaming this wrapper instead would ripple through every caller of `MusicManager.getInstance()` in the door package, such as MusicPlaylist. A new public `stopAndRemove` will resolve the name like the other methods do and forward to the player's own stop-and-remove. I need to confirm the player exposes that.

MusicPlaylist needs the same treatment. It should use `Array`, `size`, `addAll` and `isLooping` in place of the unclear forms, and the qualified `Track` and `OnFinish` types. The header-skip and empty-name behaviour stay as they are. Tests should pin down that a multi-track level advances on each finish and wraps to the first track, and that chase music takes over. They should also check that after stop-and-remove the track no longer appears among the player's held tracks, while a plain stop still leaves it there.